In the shop "other categories" list, an item that has once been hidden shows up collapsed or missing after the RecyclerView recycles its holder for a visible category. Visible items should always come back at their normal size, whatever the recycled view held before.

To hide an item, bind in ShopOtherCategoriesAdapter.ItemViewHolder gives itemView a zero-size RecyclerView.LayoutParams(0, 0). The visible branch only sets visibility to VISIBLE and applies params to the cvMainHolder card. It never puts the item view's own layout params back. So once a holder has been hidden and is recycled for a visible category, the item keeps its 0×0 size and looks blank. Setting View.VISIBLE alone can't fix that.

My fix is to snapshot the inflated layout params when the holder is created. I copy them with the RecyclerView.LayoutParams copy constructor, so the stored object isn't the same instance that later gets replaced. In the visible branch I assign a fresh copy of that snapshot. I don't hard-code MATCH_PARENT or WRAP_CONTENT here, because that would drift from whatever the item XML declares, margins included. A fresh copy on each bind also keeps holders from sharing one mutable params object. A test should bind a holder as hidden, then bind it as visible, and check that its width, height and margins match the inflated defaults.